The video gallery grid opens each thumbnail asset stream and never closes it, so every bind can leak a stream. When a thumbnail is missing, a recycled cell keeps showing the previous video's thumbnail. Streams should be closed, and a missing thumbnail should show an empty image.

In VideoGalleryAdapter's getView, the code passes the stream from MyApp.assets.open("youtubeThumbs/" + thumbImageName) straight into Drawable.createFromStream and never closes it. A grid rebinds cells often, so the open streams pile up. The catch block for IOException is empty. If the asset is missing, the ImageView keeps whatever drawable it had, and on a recycled cell that is another video's thumbnail. I'll open the stream in a try-with-resources so it is closed on both the success path and the failure path. In the catch I'll set the drawable to null so the cell is cleared explicitly. I'll also update the comment to match.

The same open-and-forget pattern is in the photo gallery, item list, slider, detail activity and the XML loaders in MyApp and MyDictionary, so I'm fixing those the same way. A test should bind a recycled cell whose thumbnail name does not exist and check that the image is null.